The test comments and method names refer to job numbers (J02, J14, J45 and so on) and to a "jobs.md S-14" section. Readers cannot follow those codes from the tests alone. The tests should describe their behaviour in plain words so they read on their own, without any outside numbering.

In MenuJobsTest the class comment lists "J02, J03, J06 (nothing saved), J07-J13 and J14" and says the exit is J14. Next to the check that record 6 still equals the defaults, a comment points to "jobs.md S-14". The other test classes carry the same codes. In CampaignTest and CampaignMissionsTest they are even part of the method names, such as j15j16... and j24j32.... Those names also matter for order, because the classes run with MethodSorters.NAME_ASCENDING.

My plan is to say what each code stood for. "From the sound question to the exit" replaces the J range, and "the exit ends the MIDlet, so it is last" keeps the reason for the ordering. "The answer is not written" stays without the reference. In MenuJobsTest only comments change, so the test logic does not move. Where methods are renamed in other classes, I give them a_, b_ … prefixes so the name order still matches the order they need. This matters most in CampaignMissionsTest, where the map-load-failure test now has to sort first as a_.